The address editor component has grown several names for the same operations. Depending on the panel, callers use setFlags, setFormat or setAddressType for the type masks, getAddress or getNetworkObject to parse the typed text, and getInterfaceIndex, getLastIndex or getNetworkCount to find where the next address's index should start. The NAT rule panel should use the single agreed editor API, matching the other rule panels, so parsing behaves the same everywhere.

In the NAT rule panel, the source editor gets its computed flag mask through setFlags, and the translated address editor gets setFlags(6). Addresses are read with getAddress: index 1 for the source, and the same index for the destination unless the source is a security name, in which case sourceMatch becomes getInterfaceIndex() + 1. The translated address is read with getAddress(1), and its IllegalArgumentException is turned into a message.

The same ideas appear under different names in other panels. RuleEntryPanel uses getLastIndex, the wizard step uses getNetworkCount, and PeerFilterPanel has setFlags and setAddressType with meanings that are easy to swap. I am consolidating on one vocabulary: setAllowedFlags for the allowed-flags mask, parseAddress(index) for parsing, and getTextEditor().getNextGroupId() for the position the next editor continues from. For this panel the mapping is direct. Both setFlags calls become setAllowedFlags with the same values, each getAddress becomes parseAddress with the same index, and getInterfaceIndex becomes the text editor's getNextGroupId. I keep the + 1 and the isSecurityName condition exactly as they are. The existing handling of IllegalArgumentException from the translated address stays too, since parseAddress is what throws it for bad input at the other call sites.

The risk is semantic drift. I need to confirm that getNextGroupId returns the same value getInterfaceIndex did, and that setAllowedFlags is the method that holds the old setFlags mask here, not the address-types one. A test should parse a security-name source followed by a destination and check the destination index. It should also check that the flag mask 6 still limits what the translated editor accepts, and that an invalid translated address still shows its error message.